Published ASP.NET database pages write record values straight into a Link's href and dynamic caption. A value containing quotes, ampersands or angle brackets breaks the generated markup. Links should HTML-encode these values, as the TextBox, TextArea and HiddenField output already does.

Right now the ASP.NET Link builds its href as protocol, base URL, then a raw `<%=rs.getFieldValue("field")%>`. When the caption is empty or `useDynamicCaption` is "yes", it sets the caption to the same raw expression for the caption field. Neither value is escaped, so a quote in the data ends the href attribute early, and markup in a caption field gets rendered as markup. TextBox, TextArea and HiddenField already emit `Server.HtmlEncode(String(...))`. I'll use that same wrapper for both expressions so the output stays consistent. `String(...)` coerces non-string field values before encoding. I'm using HTML encoding rather than URL encoding because the value is appended after a base URL that may already hold path or query parts. Percent-encoding would change what the link points to, while HTML encoding only protects the attribute text.

The same gap exists in the ASP.NET Label, Image and ComboBox output, and in the PHP Link, Label and Image and the ColdFusion Link and ComboBox generators. Those get the equivalent per-language escaping. The ASP.NET publish test should pin the exact encoded strings for the link href, the label, the image src and the option values and captions. That includes the Width-without-Height image case.